The merchant-list loader in IMyMerchantsDataImpl can fail to report back, or throw, when the response is unusual. This happens if reading the body fails, if the nested data string parses to nothing, or if the merchant list is missing. In each of these cases the caller should always get a result through onLoadSuccess, null or partial, instead of crashing. Unsuccessful responses should also release their resources.

Right now, when reading the response body throws, the exception is only printed and execution continues. The code then runs gson.fromJson on a body that is probably null or unset. After that, the nested parse of bean.getData() into MyMerchantBean.DataBean can return null. The next calls, dataBean.getMerchantList() and the JSONArray constructor, would then hit a null value. If the merchant list string itself is null, new JSONArray(null) probably fails too. Depending on how the surrounding catch is written, the listener may never hear back. On the non-2xx branch, the response is reported as null, but it is never closed.

My plan is to return early at each of these points instead of adding one broad catch around everything. When the body read fails or dataBean is null, I report onLoadSuccess(null), the same as the existing non-2xx convention. When dataBean exists but has no merchant list, I still hand back the bean with the dataBean attached, so the caller keeps whatever fields did parse. In the else branch I close the response before notifying. Tests should cover four cases, and each should check that the listener fires exactly once with the expected value: a non-2xx response, an empty data string, a data string with no merchant list, and a normal list.